In the pouch right-click procedure, two temporary variable names are misleading. The one that holds the entity as a living entity is called `_entGetArmor`, even though the code only reads the main-hand or off-hand item and never touches armor. The one that holds the pouch's writable item handler is called `_modHandlerEntSetSlot`, which suggests an entity slot rather than a pouch slot. Anyone reading or changing the hand checks is likely to be misled. Rename both to say what they hold, and keep the procedure's in-game behaviour exactly as it is now.

The procedure runs through an else-if chain of six branches. Each branch reads pouch slot 1, 2 or 3 through an anonymous helper and checks that the slot does not hold air. It also checks that the entity's hand holds air. The first three branches test the main hand through `m_21205_`, and the last three test the off hand through `m_21206_`. When a branch matches and the entity is a `Player`, it calls `m_6915_`. It then builds `_setstack`, sets the count to 1, and writes it back into slot `sltid` through the `ITEM_HANDLER` capability. The write happens only when the handler is an `IItemHandlerModifiable`.

The trouble is only in the names. Every hand check binds the entity with `instanceof LivingEntity _entGetArmor`, but nothing in those expressions involves armor. The binding exists so the code can call a held-item getter. That name makes the hand conditions look as if they compare an armor slot, and the conditions are already hard to read. Inside each capability lambda, `_modHandlerEntSetSlot` names the pouch's handler, but "Ent" hints at an entity inventory. I will rename them to `_livingEntity` and `_modHandler` so each name says what the variable holds.

I could also pull the repeated hand check or the handler write into a shared helper, since the same shape appears six times. That would change the structure of every branch. It would also make this task harder to check as purely cosmetic. A straight rename keeps each branch as it is, and it can be confirmed by reading one line at a time. The comments in the first branch point out some wider behavioural concerns, such as a read-only handler leaving the item both in the hand and in the pouch. Those concerns need their own change with their own tests. This pass does not touch them.

There are scoping points to check. In the conditional `(entity instanceof LivingEntity _livingEntity) ? ... : ItemStack.f_41583_`, the pattern binding is in scope only in the true operand. Reusing the same name in each else-if condition was already legal with the old name, and it stays legal. The new name must not clash with `_player`, which the branch bodies bind, or with any local in scope there. It does not clash with `_player`, but the rest of the method still needs a look for any other local called `_livingEntity`. The lambda is stricter, because a lambda body cannot redeclare a local from the enclosing method. So I need to confirm that no enclosing local is named `_modHandler`. The outer locals I can identify are `sltid`, `_setstack`, `itemstack` and `entity`, so I expect no clash.

All six occurrences of each name need the same change. If I miss one, the code still compiles because each binding is independent. The result would be an inconsistent file rather than a broken one, so I will search for both old names afterwards and make sure none remain. No other file should need to change, because these are local pattern variables and are invisible outside the method.

For verification, the main check is that the project compiles. After that, a behavioural check should confirm that nothing has changed. With an empty main hand, right-clicking a pouch that holds something in slot 1 should take the same path as before. With a non-empty main hand and an empty off hand, one of the off-hand branches should be chosen. The write-back should still reach slot `sltid` only when the handler is modifiable. A test that records which branch fires for each combination of hand contents and slot contents would pin the behaviour down before and after the rename.